The dispatch `when` in ChatSuspendTask casts its arguments to types with unclear names such as `te.A_2`, `te.e_2`, `te.f`, `te.y_2` and `ub.b_2`. It also calls members with single-letter names like `f`, `j` and `o`. This makes it hard to tell what each branch collects or notifies, and hard to maintain safely. Branches 8 to 11 and 13 should refer to the real shared-flow, channel-flow, collector and lifecycle-handler types and members by meaningful names, with no change in behavior.

Each numbered branch in this task casts `firstArg`, `secondArg` or `scope` and then calls into an object with an unclear name. One branch collects a shared flow from `secondArg` through a `CountingCollector` that starts at zero and never returns. Branch 9 calls `f` on a `te.e_2` with a ProducerScope. Branch 10 calls `j` on a `te.f` with a FlowCollector. Branch 11 collects `firstArg` into a `te.y_2`. Branch 13 walks `StreamLifecycleObserver.o` and calls `a()` on each `ub.b_2`. From the names alone I can't say which cast matches which concept, so a wrong cast would only show up at runtime as a ClassCastException.

I'm pointing those casts at the named types. In the shared-flow branch the value becomes a `flows.SharedFlowImpl`. Branch 9 becomes a `flows.ChannelFlow` calling `collectTo`, branch 10 a `flows.ChannelFlowOperator` calling `flowCollect`, and branch 11 a `flows.ListCollector`. In branch 13 I iterate `handlers` and call `a()` on each `LifecycleHandler`, which needs a new import. I keep the branch numbers, the counter start and the `Unit` results as they are, so that callers which dispatch by index still land in the same place.

This only works if the renames are real in the other files. Those classes and members have to exist under the new names, and `StreamLifecycleObserver` has to expose `handlers`; I still need to check that. `LifecycleHandler.a()` keeps its short name, which is probably left for later. A test should run branches 9, 10, 11 and 13 with real instances. It should confirm that each branch reaches its target without a cast failure and that every lifecycle handler is called once, in order.